The dashboard click listeners, FilterClickListener among them, are cluttered with unused local variables that only read DashboardActivity.premiumLayouts and are never used, plus the java.util.ArrayList imports that exist only for them. This dead code hides what each branch actually does. Clean it out without changing behaviour.

In the default branch of FilterClickListener's onClick, a raw ArrayList local named layouts is assigned DashboardActivity.premiumLayouts and then never read. The branch goes straight on to build a PopupWindow on the dashboard. DashboardNavListener and DashboardClickListener repeat the same pattern in every case, with locals named arrayList through arrayList6. Each one is a dead read of a static field. Deleting it has no effect unless touching the field is what triggers DashboardActivity's static initialisation. That seems unlikely here, because the listeners are created from the dashboard, so the class is probably already loaded. I still need to check that premiumLayouts is a plain field and not something with side effects.

Once the locals go, the java.util.ArrayList import in each of these files has no other use, so it goes too. DashboardClickListener keeps File and Objects, which it still needs. I am removing the dead reads rather than putting the list to use, because nothing in these branches needs it. No test should see a difference. Tapping index 0 or 1 should still select the Daily or Festival tab, other indices should still open the popup, and navigation should be unchanged.